The version label in the MyDrateto screen sets its alignment with the bare number 85. A comment is needed to explain that this means bottom-right. It should read as the standard Android alignment flags, so the intent is obvious and survives refactoring.

Right now `versionView.setGravity(85)` carries its meaning only in a comment. The comment says 85 is `Gravity.BOTTOM` (80) combined with `Gravity.RIGHT` (5). That is correct arithmetic, but a reader has to trust the comment, and nothing keeps the number and the comment in sync if either changes. The file doesn't import `android.view.Gravity` yet, which is probably why the literal was used.

I'll add the `Gravity` import and pass `Gravity.BOTTOM | Gravity.RIGHT`. That ORs to the same value, 85, so the label still sits bottom-right inside its MATCH_PARENT layout. The explanatory comment then becomes redundant, and I can drop it. I'll keep the short trailing "bottom,right" note. I'm choosing RIGHT rather than END because END is a different constant and would change behaviour in RTL layouts. No other code needs touching. A test only has to confirm that the gravity still equals 85.